Across the app's activities and fragments, the news-parsing and error-message code is cluttered with single-use local variables. A JSON value or resource string gets assigned to a temporary and then passed straight to a setter or to Util.showMessage. In SplashActivity there is also a Date that is computed and never used. The noise makes these blocks longer and harder to scan, and static analysis flags the unused local. The cleanup should inline these throwaway temporaries and drop the dead one while leaving every field set, message shown and value formatted exactly as it is now.

In SplashActivity, the response parser builds one News object per JSON entry. For each key it checks resobj.has(...), reads the value into a local such as title, desc, imgPath, pub_date or country_code, and then passes that local to the matching setter. None of these locals is read again. The no-network branches fetch R.string.no_network into a local named no_network and hand it straight to Util.showMessage. The date-conversion helper adds 5 hours and 30 minutes to the Calendar and assigns cal.getTime() to a Date named time that is never used. The formatter then calls cal.getTime() again on its own.

Nothing is broken in behaviour. The problem is readability, plus one dead variable. Every temporary is used exactly once, right after it is assigned. Putting the getter call inside the setter argument keeps the same evaluation order and the same exceptions: getString and getInt can still throw JSONException inside the same try. It also removes about one line per field. The unused Date can simply go, because cal.getTime() has no side effect the formatter depends on. The HOUR_OF_DAY and MINUTE additions stay as they are.

I considered going further. The same parsing block appears almost line for line in NewsFragment, so it could move into a shared factory method on News. I'm holding back from that here. The two copies differ: SplashActivity always calls setType(1), while NewsFragment reads "type" from the JSON when it is present. Merging them would change structure, not just tidy it. I'd rather keep this a purely mechanical inlining and apply the same treatment to the sibling files so the style stays consistent. NewsFragment, UserAuthenticationActivity and SettingsActivity have the same single-use temporaries around Util.showMessage, log calls, getString results and a StringBuilder return.

There are a few edge cases to respect. The "http:" prefix must still be concatenated before the image path. Util.convertString must still wrap the description. The has() guards must stay, so a missing key still leaves the field unset rather than throwing. In NewsFragment, the old comment about the local type shadowing a field goes away along with the local. Once nothing is declared there, nothing can be shadowed, so the comment would be misleading if it stayed.

Because this is a refactor, a test should pin down that parsing a sample response yields News objects with identical title, description, image path, publisher, id, published date, unique id, link, category, type and country. Entries missing keys should keep those fields unset. A formatting test should confirm the converted timestamp is still shifted by 5 hours 30 minutes. The no-network paths should still show the no_network string and reveal no_networkview.